The mechanism module's generated data-binding implementations do not line up with the binding helpers and the BR id class they are meant to use. The evaluation screen's binding still calls an older view binding adapter, refers to the rating bar's change listener by an unclear single-letter type, and imports a BR class from the shared core package. Sibling bindings have the same kind of mismatch. I want the evaluation screen's binding to compile against the current binding helpers and BR ids, with rating, visibility and click behaviour unchanged, so the module builds and the screen works as it does today.

Right now MechanismActivityEvaluationBindingImpl imports ViewBindingAdapter from the shared core base and takes BR from app.shared.core.mechanism. In executeBindings it uses ViewBindingAdapter.setOnClickCommand for tvZt and ViewBindingAdapter.setVisible for mboundView11 and tvZz. The rating listener local is declared as XLHRatingBar.a. That name is unclear, and it probably no longer matches what RatingBindingAdapter.bindRatingChangeListener expects.

The other mechanism bindings are moving in the same direction. They drop ViewAdapter2 and MechanismCodes and switch to app.binding.view.ViewAdapter and com.belrira.kywy.library_websocket.BR, calling ViewAdapter.onClickCommand with a trailing false. I want this file to match them so the whole module depends on one helper class and one BR source. I could keep a thin ViewBindingAdapter wrapper instead. That would leave two parallel adapter classes, and the other files are already consolidating on ViewAdapter, so I'll call it directly. I'll use the fully qualified name because the simple name ViewAdapter may collide with other imports here.

The behaviour has to stay the same. The click command on tvZt keeps the false third argument the other bindings pass. Visibility goes through ViewAdapter.isVisible. I assume that behaves like setVisible did, and I still need to check it hides the view the same way rather than making it invisible. The masks stay as they are. Under 0x440001 the code sets mboundView11 visible and the ratingBar enabled from viewModelRatingEnabledGet2, and sets tvZz's visibility from viewModelRatingEnabledGet, which the comment describes as the opposite value. The listener type becomes XLHRatingBar.OnRatingChangeListener. The view model's getter for ratingChangeListener must return that type, which needs checking along with the adapter signature.

I also need to confirm that the new BR class defines every id this file uses, _all included, and that the other BR ids the file references exist there too. A test should inflate the evaluation layout with a view model and toggle ratingEnabled. tvZz should then be the opposite of mboundView11, and the rating bar's enabled state should follow. Clicking tvZt should fire statusClickCommand, and a rating change should reach the view model's listener.